A text message body received in chat cannot be put into a Parcel and read back. That blocks passing received text messages between Android components through intents or bundles. Text bodies should survive a parcel round trip with their text intact.

Today IMTextMessageBody holds its text and implements IMJSONCodable, but it has no parcel constructor, no writeToParcel override and no CREATOR. So writing a body through writeParcelable and reading it back cannot give a text body with its text. The base IMMessageBody appears to have a parcel constructor and its own writeToParcel. Judging by how the subclass has to read, the base writes the type first, probably as an int, so readers can dispatch on it. I'd rather follow that base contract than write a separate format in the subclass.

The plan is a protected IMTextMessageBody(Parcel) that calls super(in) and then reads the string. writeToParcel calls super first and then writes the text. The CREATOR has to consume the leading type int before it builds the body. That ordering is the edge case: if both the CREATOR and the base constructor read the type, or neither does, the fields shift and the text comes back wrong. I still need to check exactly what the base constructor reads.

The test in ImChatTest takes a real message received from bob, writes its body with writeParcelable, resets the data position and reads it back. It then asserts the text is still "hello alice".